Code outside the overlay service cannot stop its overlays or reach the coroutine scopes that run drag and overlay work. This makes it hard to check that stopping overlays really halts that work while keeping the last saved overlay set for restore. Both should be reachable.

Right now `OverlayService` keeps `dragScope`, `overlayScope` and `stopOverlays()` private. `stopOverlays()` sets `initialized` to false and calls `stoppable?.stop()`. Its comment says it saves nothing, so the last saved set survives to be restored. Nothing outside the class can trigger that path or look at the two scopes, so a test, or probably another component, cannot drive or observe the shutdown. The class already exposes `cancellableJob` and `stoppable` as public `var`s, so I follow that pattern. I make the two scopes public `var`s and drop `private` from `stopOverlays()`. I prefer this to reflection or a separate test-only accessor.

The cost is that outside code can now replace the scopes, not just read them. I accept that to stay consistent with the neighbouring fields. I still need to check what the rest of `stopOverlays()` does with the scopes, and to update the callers or tests in other files that use the wider access. A test should pin down three things after `stopOverlays()`: `initialized` is false, `stoppable` has been stopped, and the previously saved overlay set is unchanged. It should also check the state of `dragScope` and `overlayScope` once I have confirmed what stopping does to them.